The style selector's whitespace-separated word check gives a false negative when the word first appears inside a longer token. For example, "foo" in "foobar foo" is reported missing. The check should find any occurrence that stands alone as a whole word, so style selectors match correctly.

Right now containsWord calls indexOf once and tests only that first hit. The test checks that the character before the hit is XML whitespace (or the hit is at index 0) and that the character after it is XML whitespace (or the end of list). If the first hit is embedded, as in "foo" inside "foobar foo", the method returns false right away. It never looks at a later, properly bounded occurrence. The boundary check itself is correct. The fault is that only one candidate ever gets examined.

I'll keep the same boundary test and loop over every occurrence, restarting indexOf at n + 1 until a bounded match turns up or indexOf returns -1. Stepping by one rather than by word.length() keeps overlapping occurrences in play, and the cost is trivial for short class lists. Tokenizing the list would also work, but it allocates and would have to follow XMLText.isXMLSpace exactly. Tests should cover "foobar foo", "barfoo foo", "foo" alone, "foobar" alone (false), and a word at the start, middle and end of the list.